In the navigation settings screen, setting a row's status overwrites that row's subtitle with text. The status is meant to be a resource such as the icon of the chosen option, shown separately. The row's own subtitle should stay intact.

Right now setItemStatus(id, statusRes) looks up the SettingItem through adapter.find and assigns getString(statusRes) to item.subtitle. So the status and the subtitle share a single field. Whichever call runs last wins, and a status that is really an icon resource gets pushed through getString. That probably fails, or at best shows the wrong thing. SettingItem has no place to keep a status apart from its subtitle.

I'll add a mutable int status field to SettingItem and have setItemStatus store the resource id there without resolving it. Then subtitle stays as whatever setItemSubtitle last set. The null check on the item and the returned adapter.positionOf(id) stay the same. The adapter's binding code still needs a look so that it actually renders status, for example as an icon, and treats 0 as "no status." A test should check that setting a status leaves the subtitle unchanged and stores the raw resource id.